The skeleton warlock's tick method is hard to read in places. Null is cast to LivingEntity when the target and revenge target are dropped for creative-mode players. A client-side local has the confusing name "clientServerSummon". The block-particle logic under the summon is crammed onto one line with several statements. Please tidy this up so the method is easier to read and maintain, with no change to behaviour: creative handling, the summon animation trigger and the particles must all work exactly as they do today.

At the start of tick, on the server, the warlock clears its target and last-hurt-by mob when the target is a creative player. It passes `(LivingEntity)null` to setTarget and setLastHurtByMob. I'm fairly sure neither setter is overloaded in a way that makes a bare null ambiguous, so the cast is probably just noise, but I should confirm that against the project before I drop it. On the client, tick reads DATA_IS_SUMMONING into a local called clientServerSummon. That name suggests a client/server comparison that isn't happening. It is simply the synced summoning flag, so I'll rename it to summoningFlag. The particle block packs the increment, the threshold check, the reset and the two lookups onto one line, and the closing brace sits on a later line, which hides the structure.

I'm only going to reformat the particle code, not simplify it. Because particleTick is reset every tick and the check is `>= 1`, the condition is always true. That could tempt me to delete the counter. But the comment says one particle per tick is intended, and keeping the counter leaves room to change the rate later. Changing logic doesn't belong in a readability pass, so I'll just split it onto separate lines with normal braces.

Nothing else needs to change. The rename stays local to the block, and dropping the casts shouldn't affect call resolution, pending the overload check. Any test should pin behaviour, not form. With a creative player as target, both target and last-hurt-by mob end up null before the goals run. The summon animation fires once when the flag is set. Block particles spawn every tick while isSummoning is true.